The status text editor still depends on helper classes and listener types that the rest of the app is dropping. These include the old core callback and view-listener interfaces, the `Logger` class, and the `.instance` singleton accessors on `AppStoreHelper`, `ScreenSize` and `AppUtils`. Neighbouring screens such as crop, saved photo and the top/bottom toolbar are moving to the shared editor listener package and the object-style helpers. This editor needs to follow them so it builds against the same APIs, with no change to how the text tools, tutorial button, keyboard or panel show/hide behave.

Today `StatusTextEditor` reaches its utilities through several old paths. Colours come from `AppStoreHelper.instance.getColor`, screen sizes from `ScreenSize.instance`, and touch feedback from `AppUtils.instance`. Logging goes through `Logger.log`. The tutorial button's click is routed through `AdManager.getInstance().setTouchListener` with a `TouchListener` from `app.core.base.callback`. Click feedback uses `ClickEffectListener.onClicked`, and the popup show/hide callback is typed as `ShowHideListener` from `app.core.ui.common.view.listener`. The sibling files that change alongside this one move off the same kind of old imports: crop and the toolbar manager drop their `app.tasks` listener imports for `app.editor.listener`, and crop replaces `Logger` with `TLog`. They also call `AppStoreHelper`, `AppUtils` and `ScreenSize` directly as objects. This file has to follow, or it keeps pointing at APIs that are going away.

Most of the work is mechanical. I drop `.instance` on `AppStoreHelper`, `ScreenSize` and `AppUtils`. I swap `Logger.log` for `TLog.debug` with the same tag and message. `hideKeyboard` moves to `Utils.hideSoftKeyboard` from the small lib, while `showKeyboard` stays on `AppStoreHelper`. The two `AdManager.getInstance().postDelayed` calls become `post`, matching the toolbar manager's move to `post`. I still need to check that the delay arguments those calls pass are honoured by `post`. The hide path relies on `rootEditTextLayout` going GONE only after the animations, and the comment there states 300 ms. If `post` ignores the delay, the view would vanish before the fade and slide-out play. The tutorial intro would also open immediately.

For the listeners, I could import a new show/hide interface from somewhere shared. But the class already declares its own nested `PanelListener`, so I type `toolPanelListener` as that instead of `ShowHideListener`. The interface declares `onHide`, and the anonymous object overrides `onShow`, so I need to confirm `PanelListener` declares both. Whatever setter on `statusText` receives `toolPanelListener` probably takes the old type and still needs a look to accept this one. For click feedback, `ClickEffectListener.onClicked` becomes `TouchListener.onTouch` passed to `AppUtils.setClickEffect`. That is the same call the toolbar manager and crop screen now use for their buttons, so the tutorial button goes through it too rather than through `AdManager`.

One edge case is nullability. The tutorial listener overrides `onTouch(view: View?, motionEvent: MotionEvent?)`, while `attachClickFeedback` overrides it with non-null parameters. Both can only compile against one `app.editor.listener.TouchListener` if its parameters are platform types, as with a Java interface. Otherwise one of the two signatures must be adjusted. The tutorial path still does `view!!`, so a null view throws, as the comment there says.

Behaviour that must not shift: the scroll area stays at 70% of `ScreenSize.screenHeight` and the style popup at 70% of `screenWidth`. The empty-text check still trims and shows `msg_status_empty` when `AppStoreHelper.isEmpty` says so. The touch-feedback colours are still `bg_button_bottom_selected` on end and `bg_tran` on cancel.

A test should pin down the following. Tapping a view wired through `attachClickFeedback` reaches `onClick` with that view. `onShow` on `toolPanelListener` resets `colorSelectionButton` to `bg_btn_color_selection` and closes the open tab. Hiding the panel calls `panelListener.onHide` right away, but leaves `rootEditTextLayout` visible until the scheduled task runs. Confirming the keyboard is dismissed when valid text is applied would also catch a wrong `hideSoftKeyboard` mapping.